When the server sends a list with no loading strings, the sync indicator breaks instead of showing its normal text. The stored value is then an empty string. An empty list should leave the bookshelf's sync indicator showing its own default text, and the sync should carry on.

getRandomLoadingString splits the stored "loading_strings" value on "--:LSS:--" and drops trailing empties. It then indexes with r.nextInt(loadingStrings.size). When the value is "", which is probably what setLoadingStrings stores for an empty list, the split leaves nothing. nextInt(0) then throws IllegalArgumentException. The comment even says at least one entry must remain, but nothing enforces that. The fix is to return defaultString when the array is empty. It could also be guarded in setLoadingStrings by not storing an empty value, but the reader is the one place that handles the bad input. Old values that are already stored are covered too.

The test should store "" under "loading_strings" and set up BookshelfActivity. It clears sync_progress_text, delivers ACTION_SYNC_STARTING until a receiver takes it, and then waits for the text to equal R.string.sync_text. I assume the bookshelf passes that string as the default, which needs a check.